On the agreement screen, if the server's reply to the confirm request is empty, the progress dialog keeps spinning and never goes away, so the user is stuck. Whatever the server replies, even nothing, the progress dialog should close. On an empty reply the agreement screen should stay open so the user can try again.

In AgreeAccount, processFinish logs the output and then only does its work inside a branch guarded by the output not being empty. The dialog is probably dismissed only on the non-empty path, so an empty reply leaves the progress dialog showing with no way out. I want the dismissal to happen first, before any parsing, so every reply ends it. Guarding on dialog being non-null and showing avoids trouble when no dialog was created or it is already gone. Moving the dismissal to the top is simpler than adding another dismiss in an else branch, and it covers any future return path too. I still need to check whether the non-empty path dismisses the dialog itself; with the guard, a second call there would do nothing.

The test in AgreeAccountTest logs in as "yoon", picks rb_open, taps ll_agree_selector, queues an empty reply, and taps btn_agree_confirm. It takes the latest dialog from ShadowDialog and checks that it is showing. After settle it checks that the dialog is no longer showing and that the screen is not finishing.